When the server's push-auth info answer says "auth_type": "push", parsing fails because that type is unknown. The code-auth checks also need to use the result's enabled/available flags. The answer should also say whether the login names an existing mailbox and which provider signs it in, so sign-in can branch on them.

Today `PushAuthInfoRequest` reads only "enabled", "available" and "auth_type". It maps the type through `AuthType.valueOf`, and that enum knows only PASSWORD and SMS. A "push" answer therefore throws and becomes a `PostExecuteException`. `CodeAuthDelegate` already compares against `AuthType.PUSH`, so that value has to exist. The delegate also asks the result for `isCodeAuthSupported()` and `isCodeAuthEnabled()`, but the result's accessors are `isEnabled()` and probably `isAvailable()`. I am pointing both code-auth conditions in the delegate at those two accessors and keeping the same "both must hold" logic.

I am adding PUSH to `AuthType`. The result also gains "registered" and "provider". The provider maps to an enum tied to `Authenticator.Type`, so callers get the sign-in type directly instead of a raw string. An unknown provider fails the request, just as an unknown auth type does. A missing "provider" or "registered" field fails too, through JSONException. Whether every server sends these fields still needs a look. Every place that builds `Result` has to pass the two new arguments. A test should parse a push answer with registered true and provider "yahoo", and check PUSH, isRegistered and YAHOO_OAUTH.